When any Bluetooth device finishes bonding, the ring's paired/connected state and the stored device address and name are overwritten. That happens even when the device is unrelated to the app. Only a device already known to the app should update that state; a bond with any other device should change nothing.

In the BOND_BONDED branch of the receiver, the code writes cmd's address and name into AppData.deviceAddress and AppData.deviceName. It also calls RingManager's updatePaired(true) and updateConnected(true). All of this happens before it looks up DeviceDao.getBluetoothBeanForUniqueKey. The lookup only gates the loading dialog and the connect step inside bean?.let. So pairing headphones or any other device makes the app believe its ring is paired and connected, and the saved ring MAC and name get replaced.

I'll do the lookup first and wrap those four writes in a null check on bean. I'll also update the comment to say that an unknown device now changes nothing. I could fold the writes into the existing bean?.let block instead, but keeping them apart from the dialog-and-connect logic keeps the order clear. The log line stays as it is and still prints for unknown devices.

A test should bond an unknown MAC and check that AppData and the RingManager flags stay unchanged. It should also bond a stored MAC and check that both are set and the connect step still runs.